Changing the account phone number should require the verification code sent to the new number and the user's current password. Today the change request carries only the user id and new number, so the server can't confirm either. Also, requesting a code shows "提交成功" even when the number is already registered. A missing code or wrong password must be refused, leaving the phone unchanged.

In ChangePhoneActivity the change request posts user_id and phone only. The get-code handler reads a code out of the response's data object into a field named code. Whatever the code-request response says, it then shows "提交成功" after the try/catch, so a "2" response produces "注册过了" followed by "提交成功". The register, reset-password and WeChat screens are moving to the same model: the server checks the code, the client stops keeping one from the response, and each request sends the typed code. So I drop the code field and the data parsing here too. The change request should send code from et_code and pwd from et_pwd. I'll let the server's answer decide rather than adding a client-side comparison. The "提交成功" toast moves into an else branch so it only appears when the response isn't "2". I also cancel the CountDownTimer in onDestroy so it doesn't keep ticking after the screen closes.

A test should fill in the new number, request a code, enter that code and the right password, and see the phone updated. It should also try twice: once with an empty code and once with the right code but a wrong password. Each time it should expect "修改失败" and the old number to remain. The toast that test waits on probably comes from the existing failure branch, which still needs a look.